The listener names on the leads screen's States and Campaigns buttons do not match what the buttons open. States uses a "listing" panel listener and Campaigns an "edit" panel listener. Each listener should be named for the panel it opens, so the code stays readable and is not wired up wrongly later.

In LeadsFragment, buttonStates gets a ShowListingPanelListener and buttonCampaigns gets a ShowEditPanelListener, both built with the fragment. Tags already uses TagsClickListener, whose name says what it is for. The other two names look like leftovers from a generic listing/edit layout. Someone reading the setup can't tell which panel each button opens. I'll rename the classes in app.ui to ShowStatesPanelListener and ShowCampaignsPanelListener and update the imports and the two setOnClickListener calls.

Renaming is better than adding new classes that wrap the old ones, because wrappers would leave the misleading names in the codebase. Behaviour should not change: each listener still takes the fragment and opens the same panel as before. The renamed class files themselves are part of the work. Any other references to the old names elsewhere in the project still need a look, since anything missed will fail to compile. A test should check that tapping States opens the states panel and tapping Campaigns opens the campaigns panel, the same as before.